On the clinic fee pay screen, when the prepay answer carries no explanatory notes, no pay method gets preselected, and tapping submit only shows "请选择支付类型". A default method should be chosen whether or not notes come back. Also, the WeChat "paid" signal should be accepted only from this app, so no one else can make the screen report success. The tests should pin both behaviours.

FeePayTest currently expects that opening the fourth fee case, the one with no notes, and clicking btn_submit gives the toast "请选择支付类型". That happens because FeePayActivity calls chooseDefaultPayMethod only inside the branch where payPreVo.jssm is non-empty. I am moving that call out of the branch so it runs for any non-empty budget list. The test then needs to assert the new outcome: checkbox1 checked and lay_other_pay visible. I am checking real screen state rather than a toast, because no toast is expected any more. The related fixes are pinned in another test class, PayRulesTest: guarding against an empty list, and a single-line jssm with no newline that would break the span end.

For the WeChat receiver, I will register with Context.RECEIVER_NOT_EXPORTED on Tiramisu and later, and keep the two-argument call for older SDKs, where the flag does not exist. In the existing WeChat test, before the success broadcast, I will look through the application's registered receivers for one whose filter has the success action and whose flags equal RECEIVER_NOT_EXPORTED. That needs the Context import. It probably relies on Robolectric running at SDK 33 or above, which still needs a look.